The topical reminder scheduling still computes its trigger time with the older date helpers on DateUtils. It should use the project's shared date extensions instead, so date handling is consistent across notification code. The reminder must still fire the same number of days after the dosage, at the fixed trigger hour and minute.

Right now the closure takes `notificationPayload?.dosageDate`, converts it with DateUtils' nullable `toZonedDateTime()`, shifts it by `LocalNotification.LogTopicalReminder.interval` days via `addDays`, sets the trigger hour and minute, and reads epoch millis through `getEpochMillisQuery()`. I want to switch the conversion and the day shift to the shared extensions in `com.priveren.vc.common.extensions`. The new conversion is a property whose result I can `.let` on directly, so the null branch at that step goes away. I should confirm that conversion really cannot fail for a stored dosage date. The `?.` chain after the day shift stays, because I should not assume the new add-days helper never returns null.

I keep the `with(DateUtils)` block because `getEpochMillisQuery()` still comes from there. Only the two new imports are needed in this file. A test should check that a known dosage date gives the epoch millis for that date plus the interval, at the trigger hour and minute, and that a missing payload or dosage date still gives a null time.